The content screens tests don't cover opening a section's detail screen from home. Add a test: tapping the "Alben" entry should open the section detail screen for the "alben" slug and list that section's albums. This catches regressions in slug-based section navigation.

The existing class ContentScreensTest drives the app through a screens helper. It starts from screens.home(), taps visible labels, checks which fragment main.opened<...>() reports, and then uses screens.waitFor to poll the rendered texts. Favorites, moods and the paywall dialog are covered this way. Section details are not, so nothing checks that tapping a section on home passes the right slug or that the detail screen loads its content.

I'll add a test in the same style. It taps "Alben" and expects a SectionDetailFragment, which needs an import. It asserts the "section_slug" argument equals "alben", so a wrong or missing slug fails directly rather than showing up as an empty list. Then it waits until the fragment's view texts contain "Die vier Jahreszeiten". That confirms the section's items were fetched and rendered. Waiting is needed because the items load asynchronously. The argument key and the album title are probably tied to the fixture data and the fragment's contract, so I should check both before relying on them.